The Epoxy model for the insurance service row with a price does not build. It refers to interface, listener and method names that the Epoxy library does not provide, and its holder-creation and pre-bind signatures don't match what Epoxy expects. Its row index setter is also named differently from what the row's builder interface and the list controller use.

I want this model to compile against the real Epoxy API and line up with the builder. The insurance services screen should then show the added and all-services lists again, with rows still diffed by service and position.

Today the model declares that it implements EpoxyGeneratedModel. It keeps four public listener fields typed as ModelBoundListener, ModelUnboundListener, ModelVisibilityStateListener and ModelVisibilityListener. It reads and writes the row slot through getIndex, setIndex and a fluent index(int). It creates holders with a no-argument public createNewHolder(), and its handlePreBind takes a holder typed as com.airbnb.epoxy.h, a name whose meaning is unclear. The id(CharSequence) and id(Number...) overloads forward to super.setId. None of these line up with the Epoxy API the rest of the module compiles against, so this class is what breaks the build.

The builder interface this class implements declares position(int), not index(int). With index(int), the class does not satisfy its own builder contract at all. The controller also imports this class under an alias and drives it through the builder. So I should go by the builder's naming rather than keep the old one.

I'll align the class with Epoxy's own types. It will implement GeneratedModel and type the listeners as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. handlePreBind will take an EpoxyViewHolder. createNewHolder becomes protected and takes an android.view.ViewParent, which is the override Epoxy calls. The id overloads will call super.id(...) and return this so they stay fluent. The title row model that changes alongside this one already has this shape for GeneratedModel, handlePreBind, createNewHolder and the id overloads, though it has no listener fields, so following it keeps the two generated models consistent. The other route would be small local interfaces under the old names, which the present code loosely suggests. I'm rejecting it because Epoxy would never call those, and the bound listener and holder creation would silently stop working.

The index-to-position rename has to reach every use: the fluent setter, equals, hashCode and toString. equals still compares the service by value and the position by value, and compares the view model and listeners only by null-ness. hashCode mirrors that with a position term in place of the index term. The fluent setter must keep calling onMutation() before super.setPosition, so Epoxy can still reject edits made after the model was added. unbind keeps calling super.unbind first and then the unbound listener. handlePostBind keeps passing the adapter position to the bound listener. The base InsuranceServiceModel probably needs to expose getPosition and setPosition for this to compile, and I still need to check that.

Around this file, the base model's ViewHolder moves onto EpoxyHolder and its binding comes from the generated ItemServiceWithPriceBinding. The controller now imports this class and AllServicesTitleItem_ under the names it already uses. I still need to search for any remaining callers of index(...) on this model and switch them to position(...). The toString label changes from index to position, so anything matching on that text would need a look, though I doubt anything does.

A test should build two models with the same service and position and check that they are equal and hash alike. Changing only the position should break equality, and swapping one non-null view model for another should not. Calling position(...) after the model has been added to a controller should still trip Epoxy's mutation check. The unbound listener should fire after the superclass unbind with the same holder. createNewHolder should return a fresh ViewHolder each time. The bound listener should receive the model, holder and position passed to handlePostBind.